The mock-exam answer card screen no longer compiles against the Kotlin `GlobalViewModel` and `MockActivity`. Submitting from the card should work again: it should send the exam's remaining time and store the parsed result where `MockResultActivity` expects to find it.

The submit card reads the remaining time by calling `mockActivity.getRestTime()`. `MockActivity` now holds `restTime` as a Kotlin property that its timer handler updates, and Kotlin code has to read it as `restTime`. After a successful parse the card also assigns `viewModel.mockSubmit = it`. In `GlobalViewModel`, `mockSubmit` is now a `val` holding a `MutableLiveData<MockSubmit>`, so that assignment cannot compile. Writes go through `setMockSubmit`, which calls `setValue`. `MockActivity`, `SettingActivity` and the discipline and subject screens are switching to the same setter form, so I use it here rather than writing `.value` directly.

The ordering matters and stays as it is. The result must be stored before `MockResultActivity.instance.start` so the result screen finds it. `openId` is still filled in from the request first. Clearing the stored answers still happens only after a parsed success.

`setMockSubmit` uses `setValue`, so the success callback has to run on the main thread. That probably holds, but it still needs a look.

A test should pin down two things. First, the card passes the current `restTime` to `submitMock`. Second, after a successful submit, `mockSubmit` holds the result with the request's `openId` when `MockResultActivity` starts.